EvleMexManager no longer fits the rest of the app. The device connect handlers built from the search screen extend SearchViewModel's password-request handler, but connectDevice still expects the one from ui.DeviceConnector, so they cannot be passed in. The manager also hands the media projection to MediaService under a monitor that no longer matches the service. Connecting and screen sharing must work again.

Right now connectDevice takes a DeviceConnector.PasswordRequestHandler, and the file imports ui.DeviceConnector only for that type. The handlers that do the connecting, such as DeviceMatchHandler, DeviceFoundHandler and DeviceFilterHandler, extend SearchViewModel.PasswordRequestHandler. So I change the parameter type to that class and swap the import for app.share.SearchViewModel. Wrapping the new handler in an adapter for the old type would keep a second, dead abstraction alive, so I don't do that. The body of connectDevice only logs and forwards under this.lock, so nothing else in it needs to change. I still need to check that every caller and anything else that referenced DeviceConnector.PasswordRequestHandler gets moved over too.

In two places the manager sets mediaService.mediaProjection while holding mediaService.lock. One is when a projection arrives and a service is already bound. The other is when the service binds and a projection is already held. Both writes have to hold the same monitor that MediaService uses when it reads mediaProjection, or the hand-off can race. That monitor is probably switchReceiver, and I need to confirm that inside MediaService before relying on it. A test should cover both orders, projection first and service first, and check that the service ends up holding the projection either way.